When a user with a pending new terms-and-conditions version signs in, they see the acceptance dialog. If accepting fails on the server side, for example because the user record no longer exists there, login should not be left in a broken state. The login form should stay visible and the activity open. The user should get the generic "Ocurrió un error" toast. The stored user should keep its previous accepted agreement version.

The login flow for "luis" shows an AlertDialog asking him to accept the newer agreement version. The existing success test checks that accepting clears newVerTerminosCondicion on the server, stores "2" as getAgreementVersionAccepted and nulls getNewAgreementVersion locally. The failure path is not pinned down. I probably need to check how the acceptance subscription handles an error. If it only has an onSuccess branch, or hides the form before the call and never restores it, a failed request can leave the login screen blank or half-finished, or finish the activity anyway. It might also persist the new version locally even though the server never recorded it.

The wanted behaviour on error mirrors other screens, which already show the "Ocurrió un error" toast. I make the error branch show that toast, restore email_login_form to VISIBLE, keep the activity from finishing, and leave the local Usuario untouched, so the accepted version stays "1". A test can force the failure by removing luis from the server's usuarios array, inside a synchronized block on SERVER, before clicking the positive button. It then waits for the toast and asserts form visibility, that the activity is not finishing, and the stored version.